This switch-row composable's imports point at theme locals nested under `SuperTheme` and at `appClickable` in `app.ui.modifier`. Those paths probably don't resolve. I want the file to build against the real top-level theme locals and the shared extensions package, like the other screens being moved over.

Right now the file imports `LocalIsDark`, `LocalSuperColors`, `LocalSuperDimens` and `LocalSuperTypography` as members of `app.theme.sizes.SuperTheme`. It also imports `appClickable` from `app.ui.modifier`. The composition locals are declared at the top level of `app.theme.sizes`, next to `ProvideSuperTheme`, which provides `LocalIsDark`. Other screens use the same paths, for example `app.ui.extensions.defaultPlaceholder` and `noRippleClickable`. So the simplest consistent fix is to import the locals directly from `app.theme.sizes` and take `appClickable` from `app.ui.extensions`. The many other call sites are getting the same import fix.

A `SuperTheme` object with forwarding getters is also being added for code that prefers the object form. I won't route this file through it. Its `LocalSuperDimens` getter forwards to `LocalSuperImages`, and the doc comment says the sizes and images locals are swapped in `ProvideSuperTheme`. That is unclear enough that direct imports are easier to reason about.

I still need to check that the top-level `LocalSuperDimens` exists and supplies the dimensions this file reads. I also need to check that `appClickable` in `app.ui.extensions` keeps the same signature. A compile, plus a preview or UI check of the switch row, should confirm that the colours, spacing and click handling still render and respond.